The project is renaming its time-control interface from SeekController to TimeSource and the range edit type from RangeTimeEdit to TimeRangeEdit. The audio node factory must use the new names so that EditPlayer and MusicPlayerManager can consume its result and everything still compiles.

Right now createAudioNode reads the AudioTrack's TimeEdit. If the edit is a RangeTimeEdit whose start is below its end, it builds a node, and it declares a SeekController as its return type. An empty or reversed range falls through and yields no node. Elsewhere the rename is already under way. TimeRangeTrimmer and TimeOffsetCounter now implement TimeSource. EditPlayer stores the result as a TimeSource. ProjectTrackUtils creates TimeRangeEdit instances. This factory is now the mismatch: its return type and its instanceof check and cast still use the old names.

Java has no type aliases. I could keep SeekController as a subinterface of TimeSource as a bridge, but that leaves two names for one concept, and every caller is moving anyway. So I am renaming the return type, the import, the instanceof check and the cast directly. The range condition and the fall-through stay exactly as they are. AudioRangeRepeater probably has to implement TimeSource for the return to type-check, and that still needs a look. A test should confirm three things: a valid range yields a node that is a TimeSource, an equal or inverted range yields none, and a non-range edit behaves as before.